The shared base activity for album media screens no longer builds against the current gallery selection controller, bottom options bar, cloud sync and move screens, kernel move and import jobs, and broadcast helpers. Their signatures and callbacks have moved on, and sibling screens such as the album media and video album activities already use the new forms. Bring this base class in line so every subclass compiles again. The visible behaviour must not change: selection, the bottom-bar actions, upload, move-in, move-out, add-to-album, sort, and leaving select mode with back should all work as they do today.

BaseMediaActivity observes a generic GalleryController<SMedia> and talks to it through members that no longer exist in that form: a count() function, assignable position and loading properties, and clear3(). It wires the VaultBottomOptionsView through lambda properties such as onMoreClick and onMoveOutClick. It launches screens through launcher.launch(...), hands selections to KernelModule.startMove, MoveOutJob.addMedias and MediaImportTask.addMedias, broadcasts with sendDefaultUpdate, and overrides onMediaSelected. The collaborators have been reshaped, so the file stops compiling. The fix is to move each call site onto the current API and leave the surrounding logic alone.

For the controller, I drop the type argument on both the observer interface and the selector field. I read count as a property, and I call setPosition and setLoading in place of the old assignments. The early returns and the noItemSelected toasts stay where they are. The selection-changed listener on the bottom bar now calls clear(). The bar itself exposes numbered button listeners, so I map them carefully: button one opens the action sheet, two requests upload, three shows the album picker, and four shows the move-out dialog. A swapped index here would compile cleanly and still be wrong, so this mapping is the part I double-check against the view's layout.

I could put thin extension shims on GalleryController and the bar that restore the old names. That would make this edit smaller. I'd rather not, because the other activities are already being moved to the new names. Shims would leave two vocabularies for the same calls, and someone would have to remove them later.

The move and import paths follow the same pattern. transferMedias calls KernelModule.instance.startWithMedias and then FileMoveDelActivity.start. moveOutMedias uses MoveOutJob.setAlbumAndMedias. onMoveInResult now reads the EXTRA_MEDIAS value as a list of MediaItem2, which matches how the album media and video album screens read it, and passes it to MediaImportTask.setAlbumAndMedias. When that value is missing, the method still returns without opening FileMoveInActivity. CloudSyncActivity now starts through its start helper when auto-sync is off. addMediasToAlbum sends sendFilesChanged. The observer callback becomes onMediaUpdated, and it calls ItemDefaults.refreshItem with the extra arguments false, 0, 6 and null. I still need to confirm against other callers what those positional values mean.

Two changes carry some risk. First, mediaList becomes a read-only List<SMedia>, probably because it is now replaced wholesale rather than mutated. Any subclass that calls add or remove on it will break, so those need a look. Second, reloadList stops calling MediaManager.loadMedias and calls loadData(!showLoading). The negation suggests loadData takes a quiet or silent flag rather than a show-loading flag. I want to verify that before relying on it, because a flipped boolean there would show or hide the spinner the wrong way round.

Tests should check the following:
- Each numbered bottom button reaches the intended action.
- With nothing selected, the picker, action sheet and move-out flows show the toast and go no further.
- Back in select mode calls setLoading(true) instead of finishing the screen.
- Empty lists passed to transferMedias or moveOutMedias start nothing.
- A missing EXTRA_MEDIAS value in onMoveInResult leaves the move-in screen closed.
- reloadList shows the loading indicator exactly when showLoading is true.